When the save screen's video render fails, for example because the clip cannot be read or MediaCodec is missing, the screen hides the progress ring and then says nothing. The "in processing" state stays on, so Share keeps answering "Video are creating..Please wait" and Back keeps offering to drop the clip, even though no video is coming. The user is stuck waiting with no explanation. A failed render should tell the user it could not make the video and should end the waiting state. The existing behaviour while a render is still running must stay as it is.

Today `PQ_AppConst.FLAG_IN_PROCESSING` is set to true in `onCreate` just before `encodeVideoFrame()` starts. The comment there says only a successful conversion, or the user confirming delete or exit, clears it. In the `onFinish` callback, a false result only hides `circleProgressBar`. The flag stays set, so delete, share and back go on treating the screen as busy. There is a second failure branch further down that currently does nothing at all. The cause is simple: the failure paths never end processing and never tell the user.

The fix belongs in those failure branches. Each one should clear `FLAG_IN_PROCESSING`, hide the ring and show a "Can not make video" toast. I could instead clear the flag in one place after the task, but the success path already does its own work inside `onFinish`. Putting the failure handling right beside the success handling keeps each outcome self-contained, and it matches how the code is laid out now. I also update the comments so they say processing ends either way.

While I'm in `onCreate`: the comment near `initVideoView2` says `finish()` does not return from `onCreate`. If that call finishes the activity, the code still goes on to `shareFeatures()`, sets the flag and starts an encode for a screen that is closing. A guard on `isFinishing()` right after `initVideoView2()` avoids that. It is a small addition, but it does affect whether the flag ends up set on a dead screen.

The test file needs more care than the activity. `untilTheVideoIsMadeShareWaitsAndBackOffersToDropTheClip` gets a busy screen cheaply: it uses an empty "music.mp4" that the render cannot read, waits for the renders, and then relies on the flag still being set. Once failures clear the flag, that test would see Share do its normal action and Back skip the dialog. So the test has to hold the render back while it checks share and back. `renderedSaveScreen()` already blocks `AsyncTask.SERIAL_EXECUTOR` on a latch. I'll pull that into a static helper that returns the latch, and reuse it. Creating the empty clip and building the activity also becomes a helper, because two tests now need that.

One edge case: in the old test, Back's Yes deletes the clip and starts `PQNA_HomeActivity` while the render is still held. After the assertions, the test must count the latch down and then call `waitForTheRenders()`. Otherwise a blocked serial executor, and a render that will then fail on a missing file, could leak into the next test. Because the flag is a static, a leaked failure could also flip it under another test. Draining the render keeps the tests independent.

The new test, `aFailedRenderSaysSoAndEndsTheWait`, lets the unreadable clip's render run to the end. It pins down two things: the latest toast is exactly "Can not make video", and `FLAG_IN_PROCESSING` is false afterwards. The old test, with the render held, still pins down the wait toast and the drop-clip dialog while processing is under way. Together they cover both sides of the change.